The dynamic-page adapter base classes are being aligned on one contract: constructor arguments layoutId, count and viewType, a single onCreateLayoutHelper hook and a single bindItem hook. ImageAdapter still uses the old names, so it no longer compiles against the updated base. It needs to match, without changing behavior.

Today ImageAdapter extends ElementDelegateAdapter with the named arguments layoutResId and type. It overrides createLayoutHelper to return a LinearLayoutHelper, and bindElement to load item.imageUrl into the DynamicItemImageBinding and make the whole row clickable. The base class is being renamed to layoutId, viewType, onCreateLayoutHelper and bindItem, the same names the floor adapters and the other element adapters move to. Probably ElementDelegateAdapter has already changed. If so, the old overrides no longer override anything, and the named arguments fail to resolve.

The fix is only to rename the arguments and overrides. The LinearLayoutHelper and the binding body, including the whole-row click, stay as they are. I am not adding compatibility aliases in the base class, because every adapter is moving at once. What needs checking is that no other subclass of ElementDelegateAdapter or FloorDelegateAdapter still overrides createLayoutHelper, bindElement, bindFloor or convert, since any leftover would break the build. A test should confirm that an "Image" element still gets a LinearLayoutHelper, loads its image and is clickable across the row.